Every class in the proxy fetches its logger by typing the literal name "UpdateProxy" itself. If one copy is mistyped or renamed, that class logs to a different logger and loses the shared handlers and format. The logger name should be defined once and used everywhere.

ProxyServer currently gets its logger with Logger.getLogger("UpdateProxy"), and so do ProxyConfig, ProxyLogger, ProxyIPC, MainSodProxy and ConnectionHandler. java.util.logging hands back one shared instance per name, and ProxyLogger probably attaches the handlers and formatter to that logger. So the shared setup depends on six hand-copied string literals staying identical. I'll add a LOGGER_NAME constant to ProxyConstants in the utils package and point every one of these fields at it. I'm not going with a shared static Logger field that the other classes read, because that ties class-initialisation order to logger creation. A plain string constant keeps each class fetching its own logger just as it does now.

The value must stay exactly "UpdateProxy". Any logging.properties or external setup keyed on that name probably depends on it, and it still needs a check. ProxyServer needs the new import. I should also search the project for any other "UpdateProxy" literals. A test can assert that ProxyConstants.LOGGER_NAME equals "UpdateProxy" and that the loggers these classes fetch are the same instance.